The start-location search screen misbehaves in three ways. A search with no results clears the map, including the user's own marker, and shows nothing. When some returned POIs don't get a marker, tapping a marker can show the address of a different place. Paging also breaks after a new search: "next page" keeps counting from the previous search instead of starting at that search's first page. Tapping a marker should always show that marker's place, an empty search should leave the map alone and tell the user nothing was found, and each new search should page from its own start.

In onGetPoiResult, a successful callback takes res.getAllPoi() and immediately clears every overlay on mMapView, which also removes the user's marker from settingAndShow_MyOverlay. It then builds a MyItemizedOverlay from the full mkPoiInfo_arr. The loop that follows adds an OverlayItem only for some POIs, under a condition. On tap, MyItemizedOverlay uses the tap index directly in mkPoiInfo_arr, and the comment there admits this only lines up when every POI produced an item. If one POI is skipped, every later marker shows the address of the wrong POI.

The fix for the mismatch is to give the overlay a list that moves in step with item_arr. I create a second list, itemPoiInfo_arr, pass it to the overlay's constructor, and add each POI to it in the same branch that calls item_arr.add(item). Index i in one list is then index i in the other. The other option, rebuilding items in the overlay from the full list or keeping a separate index map, is more code than needed. The tap handler can stay as it is, but its comment should now say the list holds only the POIs that produced an item. The limit of at most 10 still matters for markers and focus_markers.

For an empty or null POI list, I show a "抱歉，未找到结果" toast and return before clearing the overlays. The existing map, including the user's own marker, then stays in place. A null list would probably have thrown before this check existed.

Paging uses goToPoiPage(++load_Index), and the search button never resets load_Index, so a second search starts on whatever page the last one reached. Setting load_Index to 0 when the search button is pressed fixes this, and the comment on the next-page listener needs to change to match. Tests should check three things. A result where a middle POI produces no item should map each tap to the right address. An empty result should keep the previous overlays and show the toast. After paging forward, a new search followed by "next" should request page 1.